Several job tests repeat the same boilerplate for pull-to-refresh lists. They count the data rows while leaving out headers and footers, read the texts of the first row, and pull the list up from its end to load the next page. The tests should say what they check in one readable call each, so the copies cannot drift apart.

Today each test works this out inline. The money and backing tests build an IntSupplier lambda that takes getCount minus the header and footer counts. They then set the PullToRefreshListView to Mode.PULL_FROM_END, call setRefreshing and settle. The discovery test does the count by hand through the adapter. It also asks the adapter's getView at the first position after the headers, passing a null convertView, so the row's texts can be read whether or not the list has been laid out. I am moving all three into static helpers on AppTestSupport, next to tapRow, so every subclass gets them without imports: a row count, the first row's texts, and a pull-up that settles afterwards.

The backing test pulls twice. Setting the mode again on the second pull should do no harm. Afterwards it expects the "no more data" toast and the count to stay at 11. The discovery test currently counts through list.getAdapter(), while the helper counts through list.getCount. For a ListView with headers these should probably agree, but that still needs a look. The existing assertions, 10 then 11 rows and the expected first-row titles, already pin the behaviour down.